In the account-number transfer screen, showing templates posts a delayed call to the handler about 450 ms later. Nothing cancels that call. If the user leaves the screen before it fires, it runs after the view is gone and can crash because requireView throws. A second template update can also queue another pending show. The delayed show should never outlive the view, and a newer template list should replace any pending one.

Right now the non-empty branch of the templates method posts an anonymous Runnable with handler.postDelayed after DELAY and keeps no reference to it. So onDestroyView can unsubscribe actionGallerySubscription and templatesSubscription, but it cannot remove the pending post. Once the view is gone, doShowTemplates still runs and probably ends up in requireView, which throws. The code comment already admits this. Each call also stacks another post, so an older list is still drawn just before the newer one.

I'll keep the pending Runnable in a nullable field. Before posting, I remove any earlier one, so the latest list wins. In onDestroyView I remove it and set the field to null. The runnable also clears the field when it fires, so the field never points at a callback that already ran. The sibling transfer fragments get the same cancel-in-onDestroyView treatment. A test should destroy the view inside the 450 ms window and check that doShowTemplates never runs. It should also call the method twice quickly and check that only the second list is shown.